The route history screen has no way to start a customer check-in as a coroutine block. Today the check-in can only be reached as a suspend extension on RouteHistoryViewModel, and the screen needs something it can launch directly with the location, notes and customer id.

Right now `checkIn` is a suspend extension on `RouteHistoryViewModel`. It takes a `LatLng`, notes and a customer id. On failure it prints the stack trace and emits an `ErrorState` on `sales`. The screen launches its work as a `suspend (CoroutineScope) -> Unit` value, so it needs the check-in in that shape. Other view models in the project are being given the same kind of wrapper, for example the zone list and zone route loaders. I'll follow that pattern: a small class that captures the view model and the three arguments and forwards `invoke` to `checkIn`.

A plain lambda at the call site would also work. But a named class matches the neighbouring loaders and stays callable from Java code that constructs it. The `CoroutineScope` argument is ignored, since `checkIn` manages its own error reporting. The only new import needed is `CoroutineScope`.

A test should check that invoking the block calls `checkIn` with exactly the captured values. It should also check that failures still surface through `sales` as an `ErrorState`.